Three test classes each start the launcher activity and then wait for its set-up threads, and each does the wait differently. SoundTest and HomeActivityTest poll for up to 100 rounds until the music box is checked. Start polls for up to 250 rounds and also waits on the bitmaps. Because of this, a test can move on while set-up work such as loading the levels database is still running, and then flake. I want all of them to start the home screen the same way, and to wait until set-up has really finished.

SoundTest has a private home() that builds HomeActivity through Robolectric. It then idles the main looper and sleeps 20 ms, up to 100 times, until the musicBox CheckBox is checked. HomeActivityTest inlines the same loop. Start inlines a longer one, 250 rounds, that also waits for the Img instance field. That copy notes that a helper thread loads the bitmaps. None of the three waits for the levels database, which comes after the bitmaps. So a test that only sees the box checked can still race the database load, and probably later tests too, since Host.start clears LevelsDatabase's instance between them.

I'll move one helper, home(), into Host next to field(). It waits until the music box is checked and also until LevelsDatabase's instance is non-null. Waiting for the database is stronger than waiting for Img, because the database comes after the bitmaps. I'll raise the bound to 500 rounds to cover the longer chain. I'll also sleep before idling, as Start already does, so the looper sees whatever the threads have posted. Keeping three copies and patching each one would just bring the drift back.

The helper throws InterruptedException. SoundTest's three tests therefore need throws Exception, and the old wrapping into AssertionError goes away. After that SoundTest no longer uses Looper, CheckBox or Robolectric, and their imports can go. The same applies to Looper and Robolectric in Start and HomeActivityTest, though both still import CheckBox. If the bound runs out, home() just returns. The tests' own assertions, such as musicBox being checked and homeMusic playing, remain the check that set-up actually finished.